FollowButton has two problems. It never recycles the styled attributes it reads in its constructor, and BlockButton has the same leak. Its unfollow path also crashes or leaves the button stuck in a loading state when no signed-in profile is available. Unfollowing with no profile should just do nothing.

In the FollowButton constructor I read the button text size from the TypedArray, but I never call recycle on it, so the styled attributes are never handed back. The fix is to recycle right after the last read, before building the inner Button. BlockButton has the same constructor pattern with the same omission, so it needs the same one-line fix. I still need to confirm that nothing later in either constructor reads from typedArray after the recycle point.

In unfollowUser, showLoading runs before anything else. Then getProfileInfo's result is dereferenced through profile.token and profile.selfInfo.uid. If no profile exists, that throws, and the button has already switched to loading. I'll fetch the profile first, return early when it is null, and only then show loading. That way the button is never left in a loading state with no callback to clear it, and SyncManager.unfollow is never handed a null profile. Tests should check that a null profile leaves the button's state unchanged and sends no request, and that the normal path still shows loading and sends the request.